The switch over each timed event's state in EventScheduler has case labels carrying trailing comments like // '\0' and // '\001'. These octal character literals add nothing and confuse readers, since the state is an integer. They should go, leaving the scheduling behaviour unchanged.

The switch on ((TimedEvent)events.get(i)).state picks which tasks to schedule. State 0 schedules NoteOnTask and falls through to NoteSustainTask and then NoteOffTask. State 1 starts at sustain, state 2 schedules only the off, and state 3 does nothing. Each numbered case label has a comment showing the number as an octal char literal. That wrongly suggests the states are characters when they are plain int states. I want to delete only those comments and keep the labels.

I am keeping the existing "// fall through" comments because they record intent. Without them the missing breaks would look like bugs. The computed delays, including the clamp to zero when l1 or lookaheadMs + l1 - delayOffset is negative, stay exactly as they are. No test needs adding because nothing about the behaviour changes. The existing scheduling tests should still pass. The similar comments in other files probably need the same cleanup, and I still need to check them.